The splash and video screens hard-code Android framework values as bare literals and strings. These include the API level in the permission-check annotation, the denied-permission result, the app-details settings action, and the no-title and fullscreen window flags. Comments are needed just to explain what the numbers mean. Replace them with the named framework constants so the code reads clearly and stays correct, with behaviour unchanged.

In SplashActivity, checkAndRequestPermission is annotated with the bare value 23. hasAllPermissionsGranted compares each result against -1, with a comment explaining that this is PackageManager.PERMISSION_DENIED. The settings fallback builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". VideoActivity's onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), and a comment maps those to FEATURE_NO_TITLE and FLAG_FULLSCREEN. Each of these is a framework constant with the same value, so the fix is to name it. I'll use Build.VERSION_CODES.M, PackageManager.PERMISSION_DENIED, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs imports for android.provider.Settings, android.view.Window and android.view.WindowManager. I considered keeping the literals and improving the comments. The constants make the comments redundant, so I'll drop them.

The only comment worth keeping in hasAllPermissionsGranted is the note that an empty result array, as from a cancelled request, counts as all granted. The loop still behaves that way. I'm deliberately not changing the check to "not equal to PERMISSION_GRANTED", because that would change behaviour. This is meant to be a pure readability change. No new tests are needed. Any existing test should still see a denied result send the user to the app-details settings page, the cancelled-request case still count as granted, and the video screen still open fullscreen without a title bar.